The QR settings screen and the barcode history screen each carry their own copy of the "clear history?" flow. Both confirm with the user, then delete every stored code off the main thread and show an error dialog if that fails. The two copies differ only in what happens after a successful clear. Settings shows a "history cleared" toast, and the history screen reloads its list. Keeping two copies means a fix or wording change in one can quietly miss the other. The flow should live in one place, and each screen should behave exactly as it does today.

Right now `SettingsFragment.clearHistory()` builds an AlertDialog with `qr_clear_history_question`. On OK it creates a `BarcodeDatabase`, launches on `viewLifecycleOwner.lifecycleScope`, and runs `deleteAll()` inside `withContext(Dispatchers.IO)` wrapped in `runCatching`. On success it shows a `qr_history_cleared` toast, and on failure it calls `showError`. `BarcodeHistoryFragment.askToClearHistory()` is the same flow with the same strings. It uses its own `database` field and calls `loadHistory()` on success. The only real variation is that success action.

I'll add a `Fragment` extension, `askToClearHistory(onCleared)`, in the qr extension file next to `showError`. That file is already where shared dialog helpers live and already imports AlertDialog and R. The shared version opens its own `BarcodeDatabase(requireContext())`, as the settings copy does, so it doesn't depend on any fragment's field. I'm not making this a method on `BaseFragment`. Nothing in the flow needs anything beyond `Fragment`, and an extension keeps the base class lean. The settings button then calls the extension with a lambda that shows the toast. The history menu item passes `::loadHistory`. Settings no longer needs `lifecycleScope`, the coroutine imports, `BarcodeDatabase` or `showError`, so those imports go. In the history fragment the AlertDialog import goes. It still needs its other imports, probably for its own loading code, and I'll check that. I'm doing the same kind of consolidation for the save and export screens' save-to-Downloads flow in the same pass.

For edge cases, the coroutine is still tied to `viewLifecycleOwner`, so leaving the screen mid-delete cancels the callback rather than touching a dead view. `showError` already does nothing once the fragment is detached. `requireContext()` in the OK handler runs while the dialog is showing, which is the same timing as before. A test should pin down four things: cancelling deletes nothing, confirming empties the store and runs the callback exactly once, a failing `deleteAll` shows the error dialog and skips the callback, and each screen still shows its own toast or reload.